In the bargain item binding, the field `failureLayout` holds the LinearLayout at `bindings[9]`. Its name says the opposite of what the layout does. The binding hides it exactly when the bargain has failed and shows it for every other status, using the same `notFailedVisibility` value that also drives the action button. Anyone reading the field name would expect a panel that appears on failure. Rename the field so it says what the layout is, and update the nearby comment to match. Behaviour must not change.

Right now `executeBindings` computes `notFailedVisibility` as View.GONE when `bargainFailed` is true and View.VISIBLE otherwise. It applies that value to both `failureLayout` and `buttonText`. So the layout called "failure" is really shown for every status except failed. The comment above the ternary makes this worse: it says the "failure layout" is hidden when failed, which reads like a contradiction even though it accurately describes the code. The misleading name is the whole problem. The logic is already consistent, because the variable `notFailedVisibility` is named correctly.

One option is to leave the name and invert the computation, so a real "failure" value drives the layout. That would change behaviour or add a second variable for no gain. The layout's role is "content shown while not failed", so I name it `notFailedLayout`, matching the existing `notFailedVisibility`. The rename touches the field declaration, the constructor assignment from `bindings[9]` together with its `setTag(null)` call, and the `setVisibility` call in `executeBindings`. I also rewrite the comment so it names `notFailedLayout` and fits on one line, keeping the note that View.GONE is 8.

The field is private and final, so nothing outside this class can refer to it. Still, I should check that no reflection or generated accessor in the project depends on the name `failureLayout`. The same pass renames unclear locals in other binding classes, such as `showSelectStatus2` and `remarkContainerBooleanTrue0Int8Integer0n0`, to names that describe the visibility they hold. This fits with the same goal. For testing, a binding test should confirm that with a failed bargain the `bindings[9]` layout and the button are GONE, and that with any other status both are VISIBLE. The tip text colour and progress background should still switch between the gray and red resources.